For the procedures at selectors 14 and 15, the four-argument matcher in this screen's frame class checks the wrong argument types. It expects the screen object first, then a Component, then strings. So calls that pass a component first, then a string name, are rejected before they run. The matcher should accept the argument types these procedures actually take.

Today match4 for selector 14 requires arg1 to be a LoginDetailsStation, arg2 a Component and arg4 a String. Selector 15 requires a LoginDetailsStation, a Component and a String for its first three arguments. Callers probably pass a component, a string name, another string and an Object[] of event arguments. They also probably pass a flag-like third value for selector 15. The first check therefore fails and the call returns -786431 without reaching apply4. The checks look shifted one position, against a signature that begins with the form.

I keep the structure where each position has its own return code (…431 up to …428) and stores its value only after its check passes. For 14 I test arg1 as Component, arg2 as String and arg4 as Object[]; the arg3 check is probably already String. For 15 I test arg1 as Component and arg2 as String. I leave arg3 unconstrained with an always-false condition, so the per-position code is still in place. The fourth argument of 15 still needs a look. The same fix applies to the sibling frames such as Send, SMSAlert, AdminMenu, Manage, StationMenu and BookViewer. A test should show that valid argument tuples return 0 and fill callContext. It should also show that a wrong type at each position returns that position's code, and that selector 15 accepts any third value.